The project does not compile because view lookups, click-child registrations and click handlers throughout the UI code refer to view IDs through `R.ViewId`. Android's generated resource class exposes view IDs under `R.id`, so every such reference is a missing symbol. This breaks the build in PostFragment, the topic post list activity, the topic detail activity, the welfare fragment and probably other screens. All of these should resolve their views and match click targets against the standard generated ID constants. The screens should then build and behave exactly as they were written to.

Right now these classes call findViewById with `R.ViewId.*`. They pass `R.ViewId.*` constants to the adapter's addChildClickViewIds. They switch on `view.getId()` against `R.ViewId.*` case labels. In PostFragment this covers the edit icon, the tab layout, the "more" text, the refresh layout and the two recycler views. It also covers the report, like and share children of each post item, plus the onClick dispatch for iv_edit and tv_more. The Android resource compiler generates view IDs as static fields of `R.id`, not `R.ViewId`, so nothing here resolves. The fix is to point every reference at `R.id`, keeping the same names.

Could I add some alias class named `ViewId` that re-exports the IDs? It would mean hand-maintaining a duplicate of generated constants, which goes stale as layouts change. It could also fail in case labels, because switch cases need compile-time constants. Using `R.id` directly is the conventional form, and it keeps the switch statements legal in an app module where R fields are final.

The logic around these lookups stays as it is. The onItemChildClick handler still splits on whether the post's full name equals MyApplication.username to offer delete or report. tv_set_good still sends action 1 when is_good is "0" and 0 otherwise. tv_share still calls share with the post id. Both the edit click and the item click still launch with 7856. One edge case is that the ID names themselves must exist in the layouts: iv_report, tv_set_good, tv_share, rv_community, tab_community, refresh and so on. If any was renamed in XML, `R.id` will surface that at compile time, and that is the check I want. Another is the case labels. If this ever moves into a library module, `R.id` fields stop being final and the switches would need to become if-chains. I should check which module these classes live in.

The same rename has to go through every file using `R.ViewId`. That includes the topic post list activity, TopicActivity's navigation and topic views, WelfareFragment's coupon, rebate, activity and gift views, and whatever else a project-wide search turns up. Any leftover reference keeps the build broken. For testing, the main check is a clean compile of the module. Beyond that, an instrumented test that opens PostFragment should confirm the views are non-null. It should also check that tapping the report, like and share children of a post row reaches the matching branch, and that the edit icon starts the edit activity.